When an OSC message reaches a known sampler address ("/drarovan/sampler/scratch-enabled", "/drarovan/sampler/scratch" or "/drarovan/sampler/sample-name/request") but carries no arguments, the collector throws out of emit. One empty message from a peer should not throw from the handler. Such messages should be ignored quietly, the way unknown addresses already are. Messages that do carry a payload should behave exactly as they do now.

Right now every branch in ScratchSamplerManagerOscMessageCollector reads value.args[0] directly. The two JSON branches call getString() on it and decode it into ScratchEnabledInfo or ScratchInfo. The sample-name request calls getInt() to get a plain peer index. If the args list is empty, that index access throws out of emit. The comment on the scratch-enabled branch even documents this. The same pattern is being fixed in the other OSC collectors and in the connection manager, so this file should match them.

I'll replace the direct access with a getOrNull(0) lookup and return early when the argument is missing. I'll also update the comment so it says a missing argument is ignored while bad JSON still throws. I'm not catching JSON errors here. A malformed payload is a different fault, and throwing on it is deliberate. Tests should send each of the three addresses with no arguments and expect no exception and no call on scratchSamplerManager. A well-formed message should still reach the manager, and malformed JSON should still throw.